Ellipse parts come out with no visible size. The builder passes zero width and height, so the outline collapses to a point at the centre. An ellipse part should be drawn as an outline at a real, configurable size, the way arrows should also get a visible head and stem. That way scenes actually show these shapes.

Right now EllipseBuilder calls EllipseShapeBuilder.build with 0f for width, height, inner width and inner height. Only the centre, normal, angle range and divisions come from the spec. So whatever the Ellipse part describes, the mesh is degenerate: there is nothing to see and the bounding box is zero across. The cause is simply that the Ellipse spec has no size field to feed in. I'm giving Ellipse a dimensions vector holding the full extents, defaulting to 1 by 1. The builder passes dimensions.x and dimensions.y for both the outer and inner size. Equal inner and outer sizes keep it an outline, not a filled disc, which matches the class doc.

The arrow builder has the same zero problem with its cap and stem ratios. I'll set those to 0.1f, as libGDX's createArrow does. A test should build a default Ellipse, whose normal is y, and check that the bounds are about 1 in x and z. It should also build a 1 m arrow along z and check it has nonzero x and y extent.